The network state callback publishes connectivity changes through a method named `l` on the EventBus instance rather than the standard `post`. Subscribers depend on receiving these connected and disconnected events, so publishing should use the library's normal `post` method.

The callback reacts to capability changes by checking only NET_CAPABILITY_INTERNET. It sends NETWORK_CONNECTED_WIFI_TYPE when the capability is present and NETWORK_DISCONNECTED_TYPE otherwise, and onLost sends NETWORK_DISCONNECTED_TYPE. All three calls go through `EventBus.getDefault().l(...)`. It is unclear what `l` is. The documented way to publish an event to subscribers is `post`, so I am switching all three call sites to `post` and leaving the event values and branching exactly as they are. I still need to check whether anything else in the project calls `l` on EventBus.

I am not touching the wifi-versus-transport question that the comment raises. This change is only about how events get dispatched. A test should run a capabilities change with and without the internet capability, and an onLost call, and confirm that a registered subscriber receives the matching NetworkEvent value each time.